The activity keeps two fields to remember a ringtone request while the user answers a permission prompt. Their names are swapped relative to what they store: the field called "track" holds the ringtone type code, and the field called "type" holds the track index. Comments in several places warn readers about this, but it still invites mistakes whenever the write-settings or storage permission flows are touched. I want each field to hold the value its name says, and the related comments to read correctly, while the user-visible behaviour of setting ringtones, notifications and alarms stays exactly the same.

Right now `checkStoragePermission(type, index)` and `requestWriteSettingsPermission(type, index)` both store `type` into `pendingPermissionTrack` and `index` into `pendingPermissionType`. Everything downstream is written to match that crossed mapping. The rationale dialog passes `pendingPermissionTrack` as the request code, which is the type. `onRequestPermissionsResult` calls `setRingtone(pendingPermissionType, ...)`, which is the track index. `onActivityResult` for request code 50 calls `checkStoragePermission(pendingPermissionTrack, pendingPermissionType)`, which gives type then index. So the code works. It is only the names that are wrong, and comments like "pendingPermissionType holds the track index" exist to make up for that.

The cause is simply that the two assignments are made the wrong way round, and every reader compensates. I don't want to change behaviour here, only to make the names honest. So the fix is to swap what each field receives: `pendingPermissionType = type` and `pendingPermissionTrack = index` in both setters. Then every reader has to switch to the other field. The request code in the rationale dialog becomes `pendingPermissionType`. The three `setRingtone` calls in cases 1, 2 and 3 take `pendingPermissionTrack`. The resume path after the write-settings screen passes `pendingPermissionType, pendingPermissionTrack`, in that order. I'll also fix the comment in `onRequestPermissionsResult` so it names `pendingPermissionTrack` as the index, and the one in the rationale dialog so it names `pendingPermissionType` as the type. The comment in `requestWriteSettingsPermission` that explains the crossed mapping no longer applies, so it goes.

One alternative is to just rename the two fields. That gives the same result textually but is easy to botch halfway through. Another is to swap the parameter order of `checkStoragePermission` to fit the current field names. I reject that: the method already takes `(type, index)` like `requestWriteSettingsPermission`, and other callers probably rely on that order. Bundling the pair into a small holder object would be cleaner, but it is more churn than this naming fix calls for.

The details to keep straight are the sentinel and the clearing. The -1 check in `onActivityResult` tests both fields, so swapping the order of the operands changes nothing. Every place that resets the pair sets both to -1: the negative and cancel branches of both dialogs, the `else` branch for code 50, the end of `onRequestPermissionsResult`, and the already-granted branch at the end of `checkStoragePermission`. I'll reorder those resets so type comes first, which is purely cosmetic. What matters is that every reference gets flipped. Missing a single one would silently pass a track index as a request code, or a type code as an index, with no compile error. So I'll go through every use of both identifiers in the file rather than trusting search-and-replace.

Nothing outside these fields needs to change as far as I can tell. They are private, and the method signatures stay the same. Other code that calls `checkStoragePermission` is still worth a quick look to confirm it passes type first.

A test should pin down the observable mapping so a future swap can't slip through. For each of request codes 1, 2 and 3, after a granted result, `setRingtone` should receive the track index originally passed to `checkStoragePermission`, together with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` respectively. After request code 50 returns with write-settings granted, `checkStoragePermission` should be re-entered with the original type and index in that order. Once any flow ends, whether granted, denied, cancelled or negative, both fields should be back at -1.